Calls to CallUtil in the repositories use different argument names for the same roles: mapping the response, making the network call, whether to use the local cache, reading the cache, and saving results. This makes the repositories hard to read and compare. Every repository, the notifications one included, should use one shared, descriptive set of names for these roles, with no change in behaviour.

In this repository, getNotificaciones builds a CallUtil from several parts. It maps the NotificationsResponse to its result list and calls api.getNotificactions with the user id and fromBuzon. It turns on the local path, reads dataSource.getLocalNotifications(), and stores network results with storeNotifications. markAsRead maps the response by calling markAsread(notificationId), posts to the markAsRead endpoint, and turns off the local path. The arguments are named dataField, callToWeb, hasLocalCall, callToLocal and processor. The other repositories give the same slots quite different names, so the roles can't be read across files at a glance.

I'll use the shared vocabulary everywhere: processResponse, loadFromNetWorkAction, useCache, loadFromCache and saveCallResults, plus shouldFetch where a caller needs it. This file only renames named arguments; every lambda body and boolean stays exactly the same. Because all arguments here are named, their order does not matter. Other callers that pass the mapper or the cache flag positionally still need a check that they keep the right position. Every other CallUtil call site also needs the same update. A test should confirm two things: getNotificaciones still reads from the cache and stores fetched notifications, and markAsRead still runs without touching the cache.